The Sekhmet power writes its wrath-window timestamp under a hand-typed key string. That string has to match the key titanStrikes builds from COUNT plus "wrath", and the only thing keeping them in step is a comment. If either side drifts, the window silently never opens. The write should be tied to the same key definition so the two cannot diverge.

Right now the SEKHMET branch calls putLong with the literal "huntik:pb_countwrath", set to now(titan) + 120. The comment next to it says this equals COUNT + "wrath", which titanStrikes reads, and warns that the two must stay in step. That warning is the weak point. If someone renames COUNT or changes its prefix, the literal still compiles and keeps writing to the old key. The strike side then never sees the window and nothing reports an error. The fix is to build the key from COUNT + "wrath", the same expression the reader uses, and cut the comment down to a note that titanStrikes reads the same key, keeping the six-second explanation.

I considered pulling out a dedicated constant for the wrath key. A one-off concatenation that mirrors the reader's form is enough here, and it touches only this file. I assume COUNT is currently "huntik:pb_count", since the comment claims that. If it is, behaviour does not change, which I should confirm. A test should check that after the Sekhmet power fires, titanStrikes finds the window open within 120 ticks and closed after.